The AT250 bracelet code crashes when no user is logged in: sending the daily step goal and saving received step data both assume user data is present. If there is no user, these operations should quietly do nothing and not throw a null pointer exception.

Right now `sendTargetSteps` chains `DagaApplication.getInstance().getUserData().getSettingList().getFloatSetting("steps")`. The step-slot handling further down does the same thing with `getUserData().getToken()`. Both calls dereference the user directly. So if the bracelet connects or syncs before login, or after logout, `getUserData()` is probably returning null and the call throws. `sendTargetSteps` already has a path for a missing goal: when `targetSteps` is null it calls `sendingThread.taskFinished()` and returns. I can treat a missing user as a missing goal by folding the null check into that expression, and the sending queue still moves forward.

In the slot method I check the user before building the token and return early, since there is nothing to attribute the data to. That drops that slot's data. I need to confirm this is acceptable, and that nothing in that method has to signal task completion the way `sendTargetSteps` does. Tests should cover a null user for both methods: `sendTargetSteps` must still finish its task, and the slot method must return without storing anything.